The ItemInsuranceOfferBinding class takes the item's child views (icon, name, payment method, value, guideline, layout) in its constructor but keeps only the root. Callers then cannot reach those views through the binding, so the insurance offer item cannot be filled in. Each child view should be exposed as a public field.

Today the ItemInsuranceOfferBinding constructor takes appCompatImageView5, ftvName, ftvPaymentMethod, ftvValue, guideline, ivIcon and layout as @NonNull parameters, but it assigns only rootView. Every child reference is dropped after construction. Any adapter or view holder that wants to set the offer's name, value or icon through the binding has nothing to read except getRoot(). The same pattern appears in several sibling bindings, such as ViewCardGenericErrorMxBinding and ViewInsurancePolicyErrorBinding, so I am fixing them together in one consistent form.

I will add a public final @NonNull field for each constructor parameter and assign it in the constructor. The field names and types will match the parameters, which makes them the same identifiers callers use with view binding. I could have callers do findViewById on getRoot() instead, but that defeats the purpose of a binding. The bind() method probably already checks these views and passes them in, so it should need no change, though it is worth a look. A test should inflate or bind the item layout and assert that each field is non-null and is the same instance as the view with the matching id under the root.